With smart navigation turned on, tapping the reader gives no page turns. A tap near the right edge should go to the next page and one near the left edge should go back. When zoomed in past the view, the tap should first scroll one view's width and stop at the page's edge. If text is selected, the tap should only clear the selection.

The view's gesture listener handles double tap, scale and drag, but it has no single-tap handler, so a confirmed tap never reaches `SmartNavTapTask`. That task also expects things the view does not give it yet. It scrolls through an animation service that it calls with `animateTo`. It reads `scrollLock` and treats the layout as a `PageLayout` where the view holds a `PageLayoutController`. I will give the view an animator that only stores a target. The page renderer's loop then moves the offset toward that target a share at a time and snaps to it once less than a pixel is left. This fits better than a separate animation timer, because the renderer already polls the layout and redraws when it is dirty. `readerState` also has to be built after the selection and animation services, since it probably reads them.

The test sends down and up events through `onTouchEvent`. It then idles the main looper long enough for the double-tap timeout to pass, so the single-tap confirmation fires. A tap near the right edge must go from page 1 to 2, and one near the left edge must come back. With a selection, a tap must clear it and leave the page unchanged. After `FIT_HEIGHT`, a right tap must keep page 1 and, once the animator stops, leave `offsetX` with the page's right edge on the view's right edge. The smart navigation flag must be reset in a finally block.